The in-app download of an APK goes wrong in a few cases. If the server sends no usable content length, the progress bar gets nonsense values. If the downloaded file's package info cannot be read, a finished download is reported as "下载中断" (download interrupted). When a download fails partway, the connection and file streams stay open. Successful downloads should report success, progress should stay sane, and failures should not leak resources.

Right now startDownload computes prog as lastTotalConnection * 100.0F / contentLength with no guard. When the length is missing or zero that gives a negative value or an infinite float cast to int, and that goes straight into setProgressBar. After the copy loop, apkInfo can be set to null, but the code still calls apkInfo.get("packageName") on it. The resulting NullPointerException lands in the generic catch, which sets the notification to "下载中断" and builds the retry intent for LorladorOfferActivity, even though the file was written. I will guard the progress math so prog is 0 when contentLength is not positive. I will only register the package in getInstalledTasks() when apkInfo is non-null, and still return true.

For cleanup, inputStream is declared before the try without an initialiser and the FileOutputStream is a local scoped inside the try, so the catch cannot use them. I'll declare both before the try, initialised to null, and on the error path disconnect the connection and close both, swallowing any exception so cleanup never hides the original failure. Because the three calls share one try, a null connection or inputStream means the later closes are skipped. So cleanup is only partial when the failure happens before the streams are opened. A test should feed a response with no content length and check that progress stays at 0. It should stub apkInfo to null and check that true is returned without the interrupted message. It should break the stream mid-copy and check that the output stream gets closed. Related null-path guards, such as a missing SD card path in StorageUtil, are being handled alongside this.